The full-screen image viewer passes the "img_src" extra straight to the image loader. When that value is a relative path, the image does not load, while covers and other pictures elsewhere now resolve against the configured server. The viewer should resolve its URI the same way so tapped images open reliably. It should also share the app's common activity base and image-loading library with the other screens.

Right now ImageActivity extends BaseActivity4 and pulls ImageLoader, ImageViewAware and the loading-listener types from the `unnamed` package. It hands the raw `img_src` string to displayImage. BiblioHeaderView and the new ViewUtils.loadImage already wrap remote URLs in ServerSetting.resolve before loading, so a relative cover path that works in the header probably fails once tapped open here. I'll make ImageActivity use the universal-image-loader classes directly, as DashboardSliderView and SubscriptionListBuyActivity now do. I'll also switch its superclass to BaseActivity, which I need to check still provides getLoadingMaster, and wrap the extra in ServerSetting.resolve. I'm not routing through ViewUtils.loadImage, because that helper takes a plain ImageView and would drop the imageListener that hides the loading state.

Edge cases: a missing extra gives a null imageName, so I need to check how resolve handles null and already-absolute URIs. A test should pin that a relative `img_src` reaches displayImage as a resolved full URL, an absolute one is left alone, and the listener still fires on both success and failure.